The hierarchy-aware page readers give wrong rows when a dimension code has no hierarchy mapping, that is, when the dimension group converter returns null. In column-to-row mode, the other measure types of a dropped row are not dropped with it. Roll-up rows can also be copied more than once around page boundaries. The readers should emit each source row and each of its ancestor roll-ups exactly once, across pages. A row whose code has no mapping should vanish completely, with all of its measure columns. Totals built on these readers depend on this.

In `AlgoDataPageHierarchyColToRowReader`, a missing transcode (`dimGroupInfoBuf == null`) makes the reader clear the current output row, step `currentWriteRowIndex` back and return false. `currentRowKey` is left as it was. The next record with the same key, such as the "budget" half of an "actual"/"budget" pair, is then probably treated as a continuation of a row that no longer exists. Its value leaks into whatever row now sits at the write index, or it produces a half-filled row. The reader has to forget the key so every remaining measure type for it is discarded as well.

The second problem is in the roll-up branch. `dimCopyRowBufList.add(outputTarget)` runs on every pass of the group loop. The same target is therefore probably queued several times. That inflates what `checkAndDeleteUnnecessaryData` sees when a page fills up, and rows either repeat or get trimmed wrongly at the boundary. The list should record the target only once, on the `i == 1` pass.

I fix both in the reader itself, not by pre-filtering unknown codes before they reach it. The converter is the only thing that knows a code has no hierarchy, and the reader already branches on that null. Dropping the row at that point keeps the logic in one place. For the col-to-row reader the fixes are resetting `currentRowKey` to null and the single add. The plain hierarchy reader (`colToRow == false`) is exercised by the same test and has to keep every row once as well.

The existing test helpers only build a generic `Converter(hierarchy)`, which cannot express a real multi-level hierarchy. I need a test converter that rolls a code up by trimming its last character. With it, D111 yields D111, D11 and D1, D2 yields only itself, and DX returns null. Other categories delegate to the super implementation. `reader` gets an overload that takes a `Converter` and reads its `hierarchy` flag, and the old signature delegates to it.

The test should pin down several things. With a page size of 4 in row mode, D111 expands to three rows that sit together on a page of their own. D11 then rolls to D1, and DX disappears without shifting later rows. In col-to-row mode, DX pairs appear both first and last, and each actual/budget pair disappears entirely. D11 rolls up with both measures intact, giving "[D11, 0, , 1:a1, 10, 11]" and "[D1, 0, , 1:a1, 10, 11]", and D2 appears once. Separately, `QingAPITableBuilder.getAllFieldsOrderBy` lists an entry primary key twice when it is also a table field. Switching to an insertion-ordered set removes the duplicate while keeping key-first order, and a small builder test covers that.